The 100-continue handler still reads header names from the project's own key constants and asks a separate expectation helper whether a request expects a continue. Other encoders in the package already name headers through Netty's standard header-name constants. This handler should do the same for Expect and Content-Length. Header handling should then read consistently, and the handler should not depend on the old lookup keys.

Right now `CodecHandler.write` checks `ExpectationSupport.isContinueExpected(request)` on each `PaymentRequestBuilder`. When `retainedSecondary` returns a non-null response, the handler writes and flushes it, with `CLOSE_ON_FAILURE`, then strips the Expect header through `LookupKeys2.EXPECT`. Both shared responses are marked bodiless by setting `LookupKeys2.CONTENT_LENGTH` to 0. The sibling `StatusAwareEncoder` is moving to `HttpHeaderNames.CONTENT_LENGTH` and `TRANSFER_ENCODING`, so keeping the old keys here would leave two vocabularies for the same headers. I'll import `io.netty.handler.codec.http.HttpHeaderNames` and use its EXPECT and CONTENT_LENGTH. I'll route the expectation check through `TransferEncodingUtil.isContinueExpected`, which probably matches the old helper's semantics. I still need to confirm that it treats a missing or non-matching Expect value the same way.

The control flow stays as it is. Acceptance still sends CONTINUE and removes Expect before the request is passed on. Rejection still releases the request without passing it on. The one real risk is name matching: the Netty constants need to resolve to the same header names that `headers()` stores, or the remove becomes a silent no-op. A test should pin three things down. A request carrying "Expect: 100-continue" gets a CONTINUE response, and the forwarded request no longer has Expect. A request without Expect passes through untouched. Both shared responses report Content-Length 0.